The DAO statement classes, including KioskSessionStatements, still build on the in-house statement base class and database type under app.db.observer. They should run on Room's shared statement and database types instead, so every DAO uses one consistent persistence layer.

Today KioskSessionStatements extends O_2, takes a SqliteDatabase in its constructor, and supplies its SQL by overriding a final c(). The int kind picks the statement: 0 closes a session, 1 marks it synced, and anything else deletes all sessions with no WHERE clause. The class depends on the custom observer types, while the rest of the DAO package is being moved onto androidx.room. I switch the superclass to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and rename the override to createQuery(), which is the method Room calls for the SQL text. I drop final there, matching the sibling statement classes. The SQL strings and the kind dispatch stay the same.

The sibling statement classes (ExpenseCategoryStatement, CategoryStatement, PackageStatement and others) get the same treatment. Any code that builds these with an observer database, or calls c(), probably needs updating too. A test should check that each kind returns the same SQL as before and that createQuery is what gets used.